The badge list screen no longer builds. It refers to a filter model, a view binding and a tint helper under packages that don't match where they live now. It calls view-model members that don't exist, and it uses adapter and status-selector arguments the current classes don't accept. The scroll-to-top call is an unclear one-letter method. I want the screen to compile and behave as before against the project's current APIs. That means badges loading for the given user, the four filters opening and applying, the clear button, chip tinting and scroll-to-top all working.

As written, the screen builds a BadgeListAdapter and sets the title for either the user's own badges or someone else's. It wires up the filter chips and observers, and only at the end asks the view model to start. Nearly every seam to the outside is out of step with the project. BadgeFilters is imported from badgefilters and BadgeListBinding from layouts, but the other bindings come from app.ui.binding and the filter type probably lives under badges. applyTint is used as an extension from util, while the helpers next to it are in app.util. The class has no viewModel property of its own, yet calls configure, reads uiState, badgeFilters and currentFilters, and calls setSelectedCategories and the other setters. I need to check these against BadgeFilterViewModel in app.badge3. From its public surface, the names there are probably loadBadges, badgesLiveData, filterOptionsLiveData, the selected…LiveData streams, hasActiveFiltersLiveData, filterOptions, and set…Filter.

So the cause is not a logic bug but a screen written against names that have since moved. I'll fix it by adapting the screen to the existing APIs rather than adding aliases or shims to the view model, adapter or fragments. Other screens are going through the same realignment, with chat states, LiveData property names and DrawableUtils calls all updated in place. Adding shims would leave two vocabularies for the same thing.

The concrete edits follow from that. I'll declare the view model through Koin's viewModel() delegate, typed as BadgeFilterViewModel, and make the adapter field private since nothing outside should touch it. The adapter takes showDescription and onBadgeClicked. The meaning is kept: showDescription gets the same isUserBadge comparison of currentUser's id against userId. The error branch reads state.message instead of state.error. The chip tint calls DrawableUtils.applyTint with the background as the first argument. Both branches stay as they are: zero selections get the light and dark colors, and any selection gets the primary color at 0.16 alpha. Scroll-to-top currently calls t1(0), whose purpose is unclear from the name. I'll replace it with scrollToPosition(0), which is the plain RecyclerView call. The status sheet's callback setter becomes setOnSelected.

The tag and status callbacks currently take MutableList. I'll widen them to List. That still accepts whatever the selector fragments hand back, and the screen only forwards the list to the view model, so it never needs to mutate it. I still need to confirm that the fragments' callback types are List or a subtype, so the function references keep resolving.

Some behavior has to survive the renames. Each filter dialog still gets a copy of the current options, made with copy() on each item, so toggling inside the dialog doesn't change the view model's state until apply. When filterOptions or one of its lists is null, the safe calls pass null through into the bundle as before. The bundle keys and fragment tags stay as they are. The start call, now loadBadges(userId, currentTags), stays last in onCreate, after the adapter, empty states, click handlers and observers exist, so the first emitted state lands in ready views. The observers keep their split: observeActivity for the main badge state, and observeSingleActivity for the filter streams.

Testing has to show more than that the screen compiles. Opening it for the current user should show the "your badges" title and descriptions, and opening it for another id should show the achievements title without them. Loading should toggle the shimmer, and an error should show the message text. Applying each of the four filters should call the matching setter and update that chip's tint and count. Clearing should hide the clear button once hasActiveFiltersLiveData emits false. Editing a dialog and cancelling should leave the options unchanged.